Calling deepClone on this AST node throws a NullPointerException when its expression or oCLQualifiedPrimary child was never set. get_Children and deepEquals already tolerate null children. Cloning should do the same: produce a copy in which the missing child is also null.

Right now deepClone calls super.deepClone(result) and then sets each child on the result by calling expression.deepClone() and oCLQualifiedPrimary.deepClone() directly. If either field is null, that call throws. Partially built nodes are legitimate, since other methods of the class accept null children, so cloning should not be the one operation that fails on them. I'll guard each dereference: clone the child when it is present, otherwise pass null to the setter. I'll also reword the comments so they describe this behaviour instead of the old defect.

Edge cases are a node with only expression null, only oCLQualifiedPrimary null, and both null. A test should clone each of these and check that no exception is thrown and that the matching child on the clone is null. It should also check that a fully populated node still produces distinct, deepEquals-equal copies of both children. Other generated nodes probably need the same review.